Some comments in ProjectActivity are out of date. One says the tab order must match positions used in loadBackground. Another says super.onCreate calls loadData to query the realm. Maintainers following these comments get sent to the wrong places. The comments should name the methods that actually depend on this.

In ProjectActivity, getTabTitles returns the characters, world and story titles. The comment there says this order must line up with createPageFragment and loadBackground. In onCreate, the realm is opened through Realm.getInstance(config) before super.onCreate. The comment there says super.onCreate is expected to call loadData and query the realm. Those method names no longer fit what the class relies on. By my reading, the position-dependent logic besides createPageFragment now sits in onPageSelected. The query during super.onCreate probably happens in setupHeader. I still need to check both against TabbedActivity before I commit to the wording.

This is a comment-only fix. Tab order, the realm setup and the IllegalStateException catch all stay as they are. I'm only renaming the references, not restructuring anything, so no test is needed. A related edit in PhotoGridFragment renames its newInstance parameter to itemId and corrects its doc comment to match, again without changing behavior.